The pay-result callbacks in the recharge handlers (tenpay, cup and alipay) name their third argument `exOrderId`. That value reaches analytics as a message, so the name is misleading. The handlers should call it what it is, so that the reporting code says what it sends and later readers are not confused.

Today `TenpayPayHandler.onResult(int resultCode, String orderId, String exOrderId)` passes its third argument straight into `AnalyticsReporter.reportPayResult`. It does this in both branches: the success branch, where `resultCode == 1`, and the final else branch. The same shape appears in `CupPayHandler` and `AlipayPayHandler`. The argument is probably a result message from the payment base classes, not an external order id, so the name `exOrderId` misstates what is being reported. I am renaming the parameter to `message` in the override and in both call sites. It keeps the same position and the same type, `String`, so the behaviour does not change.

This is an override, so only the parameter name changes. The signature stays compatible with `WebPayBase` and with whatever declares `onResult` in the other base classes. I still need to check those declarations and update their parameter names too, so the interface and the implementations match. I am changing all three handlers together so the naming stays consistent. A test would only need to pin down that `reportPayResult` still receives the third callback argument unchanged, for both success and failure.